The `d0_2` helper object has members named only by single letters, `v`, `p`, `c`, `d`, `e` and `f`. Code in the media database, audio track, video export and material center calls them without any hint of what they do. Readers cannot tell that one reads image size and rotation and another reads video info. They also cannot tell which one holds the analytics prefix. Please give these members descriptive names across every call site so the code is readable and easier to maintain. Behavior must stay exactly the same.

In this media database class, `checkVideoTypeWH` calls `d0_2.v(path, mediaInfo)` when the duration is not positive, then checks `mediaInfo.width`. Several places load an image clip through `d0_2.p(path)`, which returns an IntArray read as width, height and rotation at indices 0, 1 and 2. The same call reads back a cached image's dimensions. The names say nothing, and the other members of `d0_2` are just as opaque. Elsewhere `c` is both a two-argument function that waits on a CountDownLatch with a timeout and a nullable property that gates reporting. `d` gates the language service, `e` holds the MaterialOptions and `f` holds the analytics prefix string.

I'm renaming in place rather than wrapping the old names in aliases. An alias layer would leave both names in use and keep the confusion alive. The names I'm choosing describe what each member holds or does: `readVideoInfo`, `readImageInfo`, `awaitLatch`, `reportHook`, `languageHook`, `materialOptions` and `analPrefix`. The overloaded `c` has to split into two distinct names, one for the function and one for the property. Otherwise callers keep mixing them up.

The renames must cover every reference in one go, or the build breaks. That includes this file's four image calls and one video call, plus the export, audio track, material center activities, fragments, view model, ResultData and download manager. Some files I haven't checked yet probably reference these members too, so I'll search for every remaining use. I'll also update the comment that names `d0_2.c` so it doesn't go stale. There is no behavior change, so the main check is that the project compiles. Any existing tests around image clip dimensions and video type classification should still pass.